When a specification has two or more processes, collecting the main action of the second one doesn't appear to work properly. Selecting it by index should put that process's main action into the development. That result has to survive undo followed by redo, and a save followed by a reopen.

Right now the collect action seems to pick up only the first process. With a second process it probably takes the wrong action or fails, because the index in the selection string is ignored or not carried into the history and the saved XML. I want a test that opens a file with two processes, doisProcessos.tex, and collects with the COD0471 message plus "(1)". It should check that the last development line ends with "• Show", which is the second process's main action.

Collecting only right after opening would not be enough. The collected step has to be rebuilt the same way by redo and by openFile after save, and both of those replay stored data that probably drops the index today. So the test compares des() after undo and redo, and again after saving to a temp file and reopening it in a fresh session.

The fixture file and the fix in the collect, history and storage code are still to be written, and I need to check how the index gets parsed.